The sort dialog in the trade-requests list presenter is built through a dialog type and builder whose names (`f_2`, `d_2`, `c`, `f`, `h`) say nothing about what they do. Anyone reading or changing the sort dialog has to look up each call to learn that it makes the dialog cancelable, sets a custom view and shows it. The dialog code should read clearly, in step with the other presenters being cleaned up the same way. The dialog itself should look and behave exactly as it does now.

Today `createSortDialog` inflates `dialog_sort_transactions` and pre-checks the radio button that matches `model.getSortType()`. A code outside 0 to 3 leaves every button unchecked. It then builds the dialog with `new f_2.d_2(host).c(true).f(sortView, false).h()` and gives the window a transparent background. `showSortDialog` and `onSortSelected` both pass the dialog around typed as `f_2`. The trouble is only with names. The type, its builder and the single-letter methods are unclear, so the chain cannot be read without opening the class.

I plan to rename `f_2` to `AppDialog` and its builder to `AppDialogBuilder`. The methods become `cancelable`, `customView` and `show`, which match what the calls already do. I could wrap the unclear calls in a local helper inside this presenter, but that leaves the confusing type in every other caller. `SupportPresenter` builds the same dialog chain, so renaming at the source fixes all of them at once. Some other presenters move to `MaterialDialog` in the same pass. This presenter stays on the app's own dialog class, because its import comes from `app.resources`.

The dialog class and its builder in `app.resources` have to be renamed along with every importer. `SupportPresenter` is one, and I still need to search for any others, since one stale reference would break the build. The flags passed through stay the same: cancelable `true` and the custom view with `false`. The transparent background, the listener wiring and the mapping in `onSortSelected` also stay the same. A test should confirm the following. The dialog is cancelable. Each sort code from 0 to 3 pre-checks exactly its button, and any other code checks none. Picking an option stores the right code and closes the dialog.